The settings screens pass string resources to Text, SettingsToggleRow and SettingsNumberRow as bare integers such as 2132017684 and 2132017359. Nobody reading the code can tell which label goes where. The numbers also break silently whenever resource IDs are regenerated, and then the battery percentage label, the do-not-disturb toggle, the start/end time fields and the silent/vibrate/ringtone toggles would show the wrong text or crash. Each label should point at its named string resource, so the code reads clearly and stays correct across builds. What the screens show should not change.

Today PercentOptionContent calls stringResource with a literal int, and SwitchOptionsContent passes literal ints as the label argument to SettingsToggleRow and SettingsNumberRow. Those values are what the generated R class happened to assign at some point. They work only while aapt keeps producing the same numbers. Adding or removing a single string can shift them, and the compiler would not notice. The same pattern shows up elsewhere: SectionContent hands AppImage the raw drawable ID 2131231104. So this is a codebase-wide habit, not a single slip.

The fix is to import com.pridatra.flaskalert.R and replace each literal with its symbolic name. For this file the mapping is: percent_battery for the battery label, do_not_disturb for the main switch, start_time and end_time for the two number rows bound to leftValue and rightValue, and silent_mode, vibrate_mode and ringtone_mode for the upper, middle and lower switches. I could add local constants or a lookup table inside the file, but that just moves the magic numbers somewhere else. Using R.string directly is the idiomatic approach, and it lets lint and the compiler check every reference. The state names (upperSwitch, middleSwitch, lowerSwitch, leftValue, rightValue) are vague, but renaming them is a separate job. I leave them alone so that only the labels change.

The risk is mapping a number to the wrong name. I need to confirm each integer against the current generated R, or the strings.xml that produced it, before swapping. The start/end pair and the three mode toggles are easy to mix up, since their positions are the only clue. I should also check that every named resource actually exists in the resources, with any translations present. The SettingsToggleRow and SettingsNumberRow parameters should probably be annotated @StringRes so that literals get flagged later. That change, and the same clean-up across the other screens such as SectionContent's drawable, goes along with this work.

For testing, a Compose UI test could render SwitchOptionsContent and PercentOptionContent and check that each row shows the text resolved from its named resource. That pins down both that the resource exists and that it sits in the right position. A check that the build still compiles against R covers the rest.